Response handling across the app tests for success by comparing the server code against a bare literal 200, repeated in view models, flow collectors and a service. We want one shared named success code so the meaning is obvious and a future change to it happens in one place.

Right now PhysicalExaminationViewModel checks `it.code != 200` after its `when` block. The comment there notes that a 403 reaches failure as well as the re-login handling, and that any non-200 code reaches failure. The same literal appears in many sibling files, such as TodaysConsultationViewModel, CaseFolderViewModel, DrugStateViewModel, InitService and several collectors. Because of that, "success" is scattered as a magic number. I will compare against HttpCode.SUCCESS from com.fh.baselib.net instead, and add the import for it. Behaviour must stay identical, so I should confirm that the constant's value is 200.

I am keeping this narrow. The `200 ->` and `403 ->` branches inside `when` statements in other collectors stay as literals, and so do the inline `it.code != 403` checks. Only the success comparisons move to the constant. I will apply the same substitution in each affected file so they stay consistent. A test should pin down that a 200 response skips failure, and that 403 and other codes still call failure with the server message, exactly as the comment describes.